The session exercise tests cover several exercise kinds, but nothing checks the action card exercise. When a user taps a step of an action card during a session, that step should be marked done on the user's own card on the server. Today a regression there would go unnoticed. I want a test proving that an "action_card" exercise opens the action card screen, that its steps appear, and that tapping the first step results in that step's status being set to checked in the stored user state.

The test class already drives exercises through an `exercise(kind, json)` helper, talks to a fake server through `server.call` and `server.state()`, and uses `idleUntil` to wait on asynchronous UI. The psychology test flow is covered, but the action card path is not. To test it I need the fragment the exercise produces to be a `HealingActionCardFrag`, and the user to actually own a card with id "c1" whose items match the exercise steps. I seed that with the server's "debug/session/add" call, using kind "actionCards" and two items at status 0.

The awkward part is timing. The steps probably appear one by one through animation, and taps may be ignored until the confirm button has faded in. Clicking too early would be a false failure. So I wait until two `HealingActionCardItemView` children are found among the view's descendants and `R.id.btn_confirm` has alpha above zero. Only then do I click the first step. I search descendants by type rather than by id, since the item views are probably added dynamically.

The assertion reads the server state directly: users → u1 → home → actionCards → c1 → itemList[0].status should become 1. The update goes out over the network, so I wait on that value with `idleUntil` before asserting. Checking server state rather than the view pins the behaviour that matters, which is that the tap persists to the user's card. The second step stays untouched, so only index 0 is checked. Two imports for the fragment and item view are needed.